After leaving the story through the in-game menu's "回主选单" option and then starting a new game, stale state comes back with it. If the player left during a choice list, the new game reopens in that old list instead of at the start. The return history from the earlier session also carries over. A fresh game should start clean.

Two pieces of PuzzleScreen state outlive a session. The menu's "回主选单" case clears imageKey and calls game.changeScreen((byte) 0, (byte) 4), but it never resets listMode. If the player opened the menu while a choice list was up, listMode stays true. The next 新的游戏 then enters the screen still in list mode, even though answerNumber and charPos have been reseeded. Separately, the screen's setup reparses the chapter records via parseRecords but never empties lineStarts, so return points from the previous playthrough stay in the vector.

I'll clear listMode in the return-to-main-menu branch, where the session actually ends. I'll empty lineStarts right after parseRecords in setup, since that runs on every entry to the screen, including restarts and chapter loads. This is probably safer than clearing it only on the menu path. A test should open the menu from inside a choice list, return to the title, start 新的游戏, and check that listMode is false and answerNumber is 10.